The scanner interface refers to a frame-result type from an unclear `unnamed` package instead of the ZXing decoder's result, so QR check-in can't be built against the real library or tested end to end. It should work with ZXing results. It should also accept a missing frame buffer and admit when a scan holds no guest code.

Today `IScannerService` imports `FU` from a package named `unnamed`, and both `decodeFrame` and `resultIsValid` traffic in `FU?`. What that type is remains unclear, and callers can't read the decoded text through it. I'm switching both signatures to `com.google.zxing.Result`, the type the decoder actually yields. A local wrapper would only add a layer, and callers need `result.text` directly. I'm also loosening two contracts. `decodeFrame` takes `ByteArray?`, since preview callbacks can probably hand over a null buffer. `parseQRCodeData` returns `String?`, because a scanned string may not contain a code at all, and a non-null return would force a fake value.

`ScannerService` and every caller of `parseQRCodeData` still need a look so they match and handle null. A test should cover the whole chain. It should render a QR code of a guest URL into a luminance frame and decode it, allowing a second attempt because decoding alternates between inverted and plain. Then it should check that `resultIsValid` holds and that the code comes out of the URL. Finally, it should find the guest and check them in.